SplashActivity's progress-bar fade method uses the bare number 13 for its API-level annotation and its runtime version check. Readers have to remember which Android release that number means. Make both refer to the named Android version code for that level, with no change in behaviour. This matches the version-constant cleanup elsewhere in the app.

Right now setProgressVisible in SplashActivity has @TargetApi(13) and compares Build.VERSION.SDK_INT >= 13 before fading progressBar with animate() over config_shortAnimTime. On older releases it only switches visibility. The number works, but it is a magic literal. The same cleanup is going into other classes, for example Products_moreActivity's `> 22` check becoming `>= Build.VERSION_CODES.M`. So I want this method to say which release it means, too. API level 13 is Build.VERSION_CODES.HONEYCOMB_MR2, and that constant is a compile-time int, so it works in the annotation as well as in the comparison.

I keep the comparison as >=, so behaviour stays the same: level 13 and above fade, everything below only switches visibility. Annotation and check have to name the same constant, otherwise lint and the runtime guard could drift apart. The doc comment already says "API 13 and later", so it still fits. No test should see a difference; at most, check that the fade path still runs on 13+ and the plain path below it.